Line charts cannot get per-series line styles from the graph properties today. The style text passed to setLineStyleList(String) ("width,pattern[,outline]" entries separated by ";") is only stored, never turned into anything the line graph can use. There is also no way to tie a line style to a named series. The line drawing needs both: styles handed out one series in turn from that text, and styles bound to series names. Without them, every line draws alike regardless of what the chart definition asks for.

Right now ChartGraphProperties keeps lineStyleString from setLineStyleList(String) and the older int[][] lineStyleList, but nothing parses the string. The new Graph2DLine keeps a ChartLineStyle array, a start index and a map of bound styles, so the properties need to provide a ChartLineStyle[] and a name-to-style map. I'll add getLineStyles(), which parses the string on each call, and a plain getter and setter pair for bindedLineStyle.

Parsing on demand keeps one source of truth: the string setter already exists and callers use it, so I don't want a second cached field that can go stale. For each ";"-separated entry I trim and split on ",", then read width, pattern and outline. A missing width, or an empty first part, gives 1. A missing pattern gives 0. A missing outline gives 2. A null or blank string returns an empty array, not null, so callers can index and take length without a check. Malformed numbers will throw NumberFormatException. I accept that for now, since the format is documented. One thing to watch: an entry like " ,3" trims to ",3", so the first part is empty and falls back to width 1. An entry with a space before the comma, such as " 2 ,3", trims to "2 ,3", and that parses only because each part is trimmed again.

The map stays a raw Map, matching the other raw List usage in the file. I still need to check that clone() copies it in a way that suits callers. Tests should cover: blank and null input returning an empty array, a full three-part entry, defaults for a one-part entry, multiple entries keeping their order, and the bound map round-tripping through its getter and setter.